TopicRepositoryImpl imports and implements TopicContract$Repository. That binary-style nested-class name does not resolve in Java source, so the topic repository and the code that depends on it fail to compile. It should use the ordinary Java form for the nested Repository interface of TopicContract so the topic screen builds again.

Right now the file imports com.pelrotia.pott.core.home.fragment.hot.frag.topic.TopicContract$Repository and declares TopicRepositoryImpl as implementing TopicContract$Repository. In source, the compiler reads the dollar sign as part of an identifier, not as a separator between outer and nested types. No top-level type has that name, so both the import and the implements clause fail. The fix is to import TopicContract itself and write TopicContract.Repository. I could import the nested interface directly instead, but the qualified form matches how MapPresenterImpl already uses MapContract.Presenter and MapContract.Repository.

TopicPresenterImpl has the same problem with TopicContract$Presenter, so it needs the same treatment, and the two should agree. I should also search the rest of the code for other $-qualified references to contract types, since they would break the build in the same way. Nothing changes at runtime. What matters is that the topic package compiles again and that TopicRepositoryImpl is still assignable to TopicContract.Repository, so the presenter's type parameter still fits.